The login screen's response handler, along with similar JSON handling in other screens, is cluttered with redundant conversions. Values that are already strings get converted to strings again. Examples are the "msg" field, each user profile field saved to the "UserInfo" preferences, and the combined debug log line. This makes the code harder to read and flags as noise in lint and static analysis. The cleanup should remove these no-op conversions across the login activity and its sibling screens. The stored preferences, toast text and log output must stay exactly as they are now.

In the login success path, the handler parses the response into a JSONObject and reads "msg" for the toast. It then pulls a "data" object and writes membercode, nickname, weicode, sex, province, city, town, fid, fuuid and alipaycode into the "UserInfo" SharedPreferences, plus age as an int. Finally it logs a concatenation of most of these. Every string read goes through getString and then has toString called on the result. getString already returns a String, so that call returns the same object and adds nothing but visual noise.

Dropping the trailing toString on each getString call is the whole fix for this file. It changes no behaviour. The values stored under each key, the toast message and the Log.d output all stay identical. Exceptions also stay the same, because getString throws a JSONException for a missing key before toString would ever run. So the try/catch around the block still sees the same failures. The age field uses getInt and is left as it is. I keep the commit call and the order of the writes.

I considered going further, for example pulling the repeated data.getString reads into locals for the log line or switching to optString. optString would silently change the results for missing fields, which is outside the scope of a pure cleanup. Reusing locals in the log would also be fine but is a separate readability change. I keep this change mechanical so it is easy to review.

The same pattern exists elsewhere and gets the same treatment. That covers the shop fragment's log of "msg", the register activity's toast, the detail activity's parse of "success", and the home and classify fragments, where a response that is already a String is copied into a local or toString'd before being passed to JSONObject. It also covers a doubled String.valueOf in the order detail screen, String.valueOf around a formatted value in the firm order screen, and a toString on an address array element in the address selector. Those array elements are probably Strings already, but that needs a quick check. Tests here are thin. The useful thing to pin down is that after a successful login fixture, every "UserInfo" key holds the same value as before, and that a response missing a field still lands in the catch branch.